When the remote config response is not valid JSON or has no "datas" object, the caller of CommerceConfigLoader.requestConfig never hears back, and a request that fails to start is silently dropped too. Callers should receive a failure result (false) in these cases. The stored event config, filter ids and Unity messages must stay untouched.

Today ConfigCallback.onResponse catches the JSONException from a malformed body and simply returns, so the callback is never invoked. The existing test even pins that down by waiting for the ConfigClient thread to finish and asserting the result is still null. A body without "datas" goes through optJSONObject and quietly yields a null dataJson instead of an error. The ConfigException branch in requestConfig evaluates e.errorMessage and discards it. I want all three to go through onFailure with -1, and to switch to getJSONObject so a missing "datas" throws into the same catch. That reuses one failure path rather than adding null checks further down.

The test should assert false for "not json" and for a response with only "success": true. It probably needs a small helper that waits for the request and returns its result. It must still check that no new Unity message appears, filterIds stays at 4, and event config 728 is unchanged. onFailure probably must not touch stored state, which still needs a look.